The search screen sets up its perspective (search type) list with a local adapter named `adapter3`, which says nothing about its purpose. It should be renamed for what it does so the code reads clearly. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

In SearchActivity, the perspective grid in listSearchType uses a GridLayoutManager with three columns. Its SimpleAdapter<String> is held in a local called `adapter3`, which is assigned to the RecyclerView and filled from viewModel.perspectiveList. The number in the name is unclear and tells a reader nothing. Nearby code already calls these items perspectives, and the item layout is item_search_type. I'll rename the local to `searchTypeAdapter` so it matches the list and layout names. That fits better than a generic name like "adapter", since the activity may hold other adapters.

This is a pure rename of a local variable, so only its declaration, the adapter assignment and the setItems call change. The click callback, the caching of the chosen perspective and updateDefaultPerspective are untouched. There is no behaviour to test beyond the build compiling. At most, a quick check that the perspective grid still fills and responds to taps.